MultiCallback points at two types that no longer exist where its imports expect them: the checkout cancel callback, and the bottom-sheet panel under the app.panel package. The file fails to compile as it stands. It needs to build against the types the project actually provides, while keeping the callbacks it dispatches working the same way for the checkout flow and the bottom-sheet UI.

MultiCallback is one class that implements several callback interfaces at once. It keeps a target object and an integer kind, and it implements, among others, CancelCallback from app.checkout.ui. It also imports BottomSheetPanel from app.panel. Neither of those imports resolves, so the class cannot be built. The checkout side now exposes ExitDialogListener from app.checkout.callbacks, and the panel now lives at upi.sheet.BottomSheetPanel. Other files that change at the same time are also being brought back to the real types, for example DropCheckoutSession dropping its base class and taking h_2.

The smallest correct fix is to point the imports at the existing types and swap CancelCallback for ExitDialogListener in the implements clause. I could add a CancelCallback alias instead. That would leave a name in place with nothing behind it, and every caller that hands MultiCallback to checkout code expects the real listener interface.

Before the swap I need to check a few things. ExitDialogListener's method signatures must match the override MultiCallback already has for the cancel case, or that override has to be renamed. I also need to check that no caller still refers to CancelCallback.

For tests, I want a compile check. I also want a test that builds a MultiCallback as an ExitDialogListener, triggers it for the checkout kind, and confirms it reaches the target. The bottom-sheet path that uses BottomSheetPanel should behave as it did before.